HlsRenewLicenseResult builds its field list and compares results through helpers with opaque names (h7.k_2.H, R7.a_2.k). That makes the code hard to read and check. Use the standard Kotlin runtime calls instead, as the sibling DRM and Chromecast model classes are doing, and keep behaviour unchanged.

Right now toList wraps widevineLicenseKeySetId and fairplayKeyPath in a Serializable array and passes it to h7.k_2.H. After the null and identity checks, equals passes both lists to R7.a_2.k. The names tell a reader nothing. From how they are used, they probably mean "list of" and "null-safe equals". I want to call kotlin.collections.CollectionsKt.listOf and kotlin.jvm.internal.Intrinsics.areEqual directly and import both. The other DRM model classes and the Chromecast classes get the same treatment, so all of them read the same way.

I am not fixing the comparison in this change. The existing doc comment says the byte array is compared by identity, so two results holding equal bytes in different arrays compare unequal. That still holds afterwards, because list equality falls back to the array's own equals. hashCode probably depends on toList as well and needs a look. A test should pin down that results sharing the same array and path are equal, that a different path makes them unequal, and that a null argument returns false.